The test suite checks that tapping a push message while the app is in the foreground lands on the Notifications screen. It does not check the more common case, where the app is in the background and the system posts the message. That tap starts the launcher with the message's configType. The wanted behaviour is that the user passes the screen lock and the first-run tutorial, then reaches Notifications. A test should hold that path.

Today the FCMListenerServiceTest covers the foreground path. The service posts its own notification, and the singleTop dashboard gets that notification's content intent through callActivityOnNewIntent. After a follow, the current fragment is expected to be NotificationsFragment. With the app in the background, the system builds the notification itself, so no intent of ours is involved. The tap instead starts the package's launch intent with the data payload as extras, including "configType" set to "from_notification". That path goes through the launcher, the passcode lock and the tutorial, and none of it is exercised yet.

I'll add a test that runs without the agent. It starts DriveServer, points "server.url" at it, and signs alice in through AppStart.toHome with passcode "135790". It then builds the launch intent from the package manager and adds the configType extra. I'll run that intent with AppStart.run, unlock using ScreenLockSettingFragmentTest.unlock, and close the tutorial with R.id.btnClose. The tutorial is expected to appear here, so I click it directly rather than guarding it as the app-link test does. That needs the R import. Building the launcher intent through the package manager keeps the test close to what the system does, instead of starting DashboardActivity directly. The final assertion is the same as the foreground test: after following, the dashboard's current fragment is NotificationsFragment. This proves the extra survives the lock and the tutorial.